The click listeners for a title's stream options each refer to the episode loader's selection callback under a different nested name. Some of those names probably no longer resolve, so the build breaks. They should all use one shared callback type, so the listeners compile and choosing an episode stream keeps working.

DownloadClickListener keeps its holder as EpisodeAdapter.EpisodesLoader.EpisodesLoaderHolder, and its constructor takes that same type. The sibling listeners are being moved to EpisodeAdapter.EpisodesLoader.EpisodeSelectCallback. StreamOptionClickListener2 currently uses ItemCallback, and DialogActionClickListener casts to EpisodeLoaderAdapter's callback. If the holder type here is left as it is, callers that build this listener from the shared select callback will no longer type-check. So I am changing only the field and constructor types and leaving the constructor's argument order alone.

Per its doc comment, the listener plays the stream option at index for the movie and then hides the dialog. Any use inside onClick of members from the old holder type still needs a look, to confirm that EpisodeSelectCallback offers the same ones. The same goes for every place that constructs DownloadClickListener. The main thing to check is that the project compiles. A test should confirm that clicking plays the option at index, not position, and then hides the dialog.